The shared denominator of the complex-division answer is stored in a local variable named `real2`. The name reads like a second real part, which misleads anyone reading the answer-formatting code. It should be named for what it holds, and behaviour should stay exactly the same.

In this block I read `%5`, `%6` and `%7` from VarMonitor as the real numerator, the imaginary numerator and the shared denominator. I pass each numerator with that denominator to Fraction.simplify, then build the `answer1` LaTeX string from the whole, numerator and denominator parts. The denominator local is called `real2`, and so is the value computed as a2*a2+b2*b2 in the generator. Next to `real` and `imag`, that name suggests a second real component. Even the comment here has to say that real and imaginary share the denominator `real2`.

I'm renaming it to `denom` everywhere it appears. That covers the declaration, the `%7` read, both simplify calls and the comment. I'm not touching the `%7` key, the argument order, or the formatting of `answer1`. The same name is used in the generator, in the ShowAnswer handler and in the grading code, so I'll rename it there too to keep the codebase consistent. This is a pure rename, so there are no new edge cases. A test only needs to confirm that the answer string is identical for a fixed input, such as real 15, imag 5, denominator 50.